In ResponseParser.deserialize, the local that holds the parsed payload is called `p`, which says nothing about what it holds. Give it a name that matches the `data` field it ends up in, so the method is easier to read. Behaviour must not change.

Right now deserialize declares `Parcelable p = null` and assigns it in two branches. One branch builds a map from the entries, turning JSON nulls into null and everything else into its string form. The other casts the result of `context.deserialize(je, clazz.getType())` to Parcelable. After that, `p` is copied into `entity.data`. The single letter makes the reader trace it all the way to that final assignment to learn what it means. Calling it `data` matches the field it fills. I prefer that to a longer name such as `payload`, because the line `entity.data = data` then reads plainly.

This is a rename only. The type, the null default, both assignment branches and the header check that throws a RuntimeException all stay as they are. I need to update every use of `p` in the method and make sure no other local or parameter in that scope is already called `data`, so nothing is shadowed or clashes. The existing parser tests should pass unchanged. Still, a test that checks `entity.data` for both the map path and the registered-type path would confirm the rename dropped nothing.